The rent-house filter presenter does not read or build cleanly against the libraries the project actually uses. Its LiveData subscriptions, Glide image loads and XPopup popup setup all go through short, unclear method and class names such as `j`, `I(...).m(...).k1(...)`, `a_2`, `y()` and `C()`. The decoration filter also depends on a `DecorationAdapter` type from the filter view package. I want the presenter to use the real public APIs of those libraries and an existing list adapter for decoration. Every filter popup, arrow animation, tab colour and query callback must behave exactly as it does now.

Right now the presenter wires its filter data with calls like `viewModel.getSubAreaFilter().j(activity, ...)`. It swaps the tab arrow drawables through `g.f.a.b.I(activity).m(...).k1(view)`. It builds each dropdown with `new g.r.c.b.a_2(activity).z(binding.vHouseLine).T(new g.r.c.g.h_2(){...}).o(popup).C()`. The callback overrides `m()`, `o()` and `onDismiss()`, and popups are checked with `y()` and closed with `m()`. The sibling filter classes are moving to `observe`, `XPopup` and `SimpleCallback` in the same sweep. This file has to follow, or the module stays half on names nobody can look up.

The mapping follows from how the code uses each call. `j(owner, observer)` on a view-model getter is LiveData's `observe`. The `I/m/k1` chain takes an activity, a drawable resource and an `ImageView`, which is Glide's `with`, `load` and `into`. For the popups, `z(binding.vHouseLine)` anchors the dropdown, so it becomes `atView`. The callback's `m()` is where the layout manager and adapter are attached, which matches `onCreated`. `o()` turns the arrow 180 degrees and paints the tab green before display, which matches `beforeShow`. `o(popup).C()` becomes `asCustom(popup).show()`, and `y()` becomes `isShow()`. The extra `B(false)` on the rent price builder is the shadow toggle, so it becomes `hasShadowBg(false)`. `orderPopup.m()` in `onOrderItemSelected` is the close call, so it becomes `dismiss()`. I will write the XPopup and Glide types fully qualified at each call site rather than reworking the import block. That keeps the edit confined to the places that change.

For decoration, I will drop the `DecorationAdapter` import and declare and build `decorationAdapter` as an `OrientationListAdapter`. That is the same type the direction filter already uses, and it is probably the adapter the decoration list was meant to share. I still need to check that `setDecorationData` passes the element type `OrientationListAdapter` expects. It is fed from `getOrientations()`, while direction is fed from `getOrientationSort()`. I also need to check that anything reading the decoration selection back into `houseQuery` uses methods that exist on that adapter.

Ordering matters more than naming. Each popup's RecyclerView must get its layout manager and adapter once, when the content view is created, and before anything is shown. The styling in `beforeShow` runs on every show. If the two callbacks were swapped, the lists would render empty or be re-bound on each open. `onDismiss` still nulls `houseTypePopup`, `morePopup`, `orderPopup` and `rentPricePopup`. The `SelveRenDialog` close hook still restyles the order tab through `updateOrderArrow()`. `onOrderItemSelected` dismisses `orderPopup` after firing the query, which is only reachable while the popup is open, so the field is non-null there. `updateFilterStyle` keeps resetting the arrow rotation to zero and picks the green or gray drawable and colour depending on `active`.

Beyond this file, the on-sale filter page and the activity-level rent presenter need the same conversion, plus their own adapter and import fixes. Other callers of these filter dialogs probably need a similar look.

For verification, the module has to compile first. Then each view-model stream should reach its setter and fill its adapter. Opening any dropdown should anchor it under `vHouseLine`, show a populated list, rotate the arrow to 180 and turn the tab green. The rent price dropdown should have no shadow background. Picking a sort entry should send the query and close the popup. After any dismissal the popup reference should be null, so the next tap builds a fresh dialog.